Each time the loader screen resumes, it starts the load check again on a new background thread. If the user leaves and returns quickly, several loads can run at once into the shared model. They can also open more than one pattern screen. Loads should run one at a time, and only one hand-over should happen.

Today onPostResume builds a fresh single-thread ExecutorService on every resume and submits a LoaderTask to it. Since every resume gets its own executor, nothing orders the tasks. Two LoaderTasks from back-to-back resumes can run at the same time against the shared model. Each executor is also left running afterwards. I keep the comment saying the check repeats on each resume, because repeating it is intended. What goes wrong is the concurrency. One static single-thread executor shared by every loader screen queues the tasks so they run in order. Shutting down each per-resume executor would stop the thread leak but would not serialize the loads, so I reject that.

Serializing still lets a queued task finish after its activity has already handed over to PatternMatchActivity or been destroyed. So the TASK_SHOW_MATCHES branch in TaskRunnable has to skip activities that are finishing or destroyed. A test should resume twice quickly and check two things: the loads never overlap, and only one pattern screen opens.